The shared base for saved choice stores (themes, avatars, backgrounds) is too rigid. It only accepts a clock of exactly the one editor controller type, one concrete catalog type, and a typed update publisher. So stores built on other controller types or other storage back ends cannot use it. Applying a chosen item also has no common hook that startup restore and settings-change code can call. The theme chooser and similar screens also want `choose` and `select` entry points on every store.

Today GameSaveStore imports EditorController from app.controller. Its constructor takes a GameClock<EditorController>, an EventPublisher<GameUpdate> and a GameCatalog, and write(T) is abstract. Callers now build stores from the controller in app.menu, pass a Storage or GameLibrary as the catalog, and pass publishers of other event types, so none of them fit. I widen the clock to GameClock<? extends EditorController>, the update publisher to EventPublisher<?>, and the catalog to Object. I could add a shared storage interface instead, but the base class only keeps the catalog as a field, so Object is enough for now. I also expose the clock under a second field, clock, that points to the same instance as listeners, for code that reads it by that name.

For applying items, I make write concrete and route it to a new abstract onItemChanged(T). That gives the restore listener and the settings-change handler one method to call, and every subclass, AvatarChooser and the theme stores among them, now has to implement it in place of write. The handler must skip a null currentItem, and the restore path must cope with an empty item list. choose and select both just call the existing save. Tests should check that write ends in onItemChanged, that choose and select go through save, and that a store built with a subtype clock has listeners and clock pointing to the same object.